When a stock request finishes in the variant bottom sheet, the snackbar is anchored to a view obtained through an unrelated helper from a third-party monitoring package rather than the fragment's own view. The fragment should get its view directly, so this UI code no longer depends on an opaque external utility whose behaviour is unclear and could change without notice.

In the response handler of VariantDialogFragment, both the success branch (hl1) and the failure branch (bl1) mark the variant inactive through the adapter. They then call yy.b(VariantDialogFragment.this) to get a View for the snackbar. yy lives under com.instabug.apm, and its name says nothing about what it does. It probably just returns the fragment's view, but the fragment has requireView() for exactly this. requireView() throws IllegalStateException if the view is gone, which is the failure mode this code should have anyway. I'm replacing both calls with VariantDialogFragment.this.requireView() and dropping the yy import. I'm not building a new wrapper, because the platform method is already the clear, documented path.

Everything else in the handler stays as it is. That includes the message choice in the success branch, the toString text on failure, and the showSnackbar$default arguments. I should check whether other files still import yy for the same purpose and change them the same way. A test should confirm that each branch shows its snackbar on the fragment's own view with the same message text.